The pull-to-refresh spinner on the home feed is supposed to stop whenever the feed request answers. Today that is handled separately in each outcome (a good page, an unreadable page, a "failed" answer), so any path that skips it would leave the spinner running. Every answer should reliably end the refresh, and the comments should describe what each failure path actually does.

In the response handler, `swipeRefreshLayout.setRefreshing(false)` is repeated three times: at the end of the try block after the adapters are set, in the catch that logs the JSON parsing error, and in the "failed" else branch next to `hideLoadingBar()`. The try block is long. I still need to check whether any early exit inside it skips the final call, because that would leave the spinner running. Even if none exists now, three copies invite a future branch to miss one. The comments also describe stopping the spinner as part of each failure path's own work, which makes the duplication look intentional.

I'll remove the three calls and make one call after the whole if/else, so every normal return from the handler ends the refresh. I prefer this over a finally block. The catch already takes any Exception, so falling through to a single statement is simpler and reads as "any answer ends a pull-to-refresh". The loading bar stays as it is: it is hidden only on "failed" and left alone on a parse error. I'll reword both comments so they no longer mention the refresh spinner. A test should check that the refresh state ends up false after a valid page, after malformed JSON and after the "failed" literal.